The media capture screen shows the camera-or-gallery image source popup even when camera use is disallowed. It should only offer that choice when camera, photo and gallery images are all allowed. Also, when the screen's view model goes away, pending timers keep running and may fire afterwards; they should stop.

Right now shouldShowImageSourcePopup only checks isPhotoAllowed and isGalleryImageAllowed on mediaCaptureParameters. A configuration with the camera turned off but photos and gallery images on still gets a popup that offers the camera. That choice goes nowhere useful. The fix is to add isCameraAllowed to the same condition. I'm putting the check there, not at each place that calls the popup, so the rule stays in one spot. I should look at what callers do when the popup is skipped, to be sure the flow probably goes straight to the gallery in that case.

Separately, the view model owns a timerHandler and a countDownTimer. Today countDownTimer is only cancelled in the recording-reset path, and I see nothing that clears the handler. If the ViewModel is cleared mid-recording, callbacks could still post to LiveData or drive the camera. Overriding onCleared fixes this. There I remove every callback and message from timerHandler, cancel countDownTimer, and then call super. Tests should pin two things: the popup is hidden when only the camera is disallowed, and no timer callback runs after clearing.